Two things leave stale state on screen. Deleting every reminder at once clears the stored records, but any notification and the floating window stay up until something else refreshes them. Opening the full-screen clock for a reminder ID that no longer exists doesn't close it: the screen tries to show a record that isn't there. After a delete-all, nothing for a deleted reminder should remain visible. The clock should close itself whenever its reminder is missing.

Right now `RemindBeanSqlUtil.delAll()` deletes every record in a transaction and then calls only `MyApp.getInstance().checkAlarm()`. Its own comment admits that the notice and float lists are not refreshed. So a notification posted for a reminder, and the floating window that shows reminders, outlive the data behind them. The other delete paths probably refresh everything already, so delAll should match them. It should call `updaNoticList()` and `checkFloatList()` around `checkAlarm()`, outside the try block, so they still run if the delete throws. I'll update the comment to match.

In `RemindClockFullActivity`, the guard tests `remindID != null`, not the bean looked up by `searchByID`. An ID that was deleted passes the check, and `showTime()` runs with a null `mRemindBean`. The check should be on `mRemindBean`, which also covers a null ID, assuming `searchByID` returns null then; I should check that. The tests should pin down both cases. Building the clock with an ID like "gone" and only creating it should leave it finishing. Android runs no further lifecycle step after finish in onCreate, so create alone is the faithful check. For delete-all, I store one reminder with a notification and a float, confirm one notification is posted, call `delAll()`, and idle. Then no notifications should remain and the float view should be detached from the window.